When publishing a post with files, a failed upload leaves the progress row stuck. If the request for upload credentials fails, or a file upload fails, the row keeps showing progress and never offers a retry. The user should see a red "网络异常，点击重试" message that can be tapped. A batch should also publish exactly once when its last file finishes, even if upload callbacks arrive on different threads at once. Keys for files generated close together should differ down to the millisecond. Rows reused after a finished entry collapses should show up normally again.

Today the adapter binds each PushInfo into an UploadViewHolder. Finished entries (user_id 0) are collapsed rather than removed, and nothing in onBindViewHolder restores visibility first. A holder that was collapsed for a finished entry can be recycled for a live one and stay hidden. I want every bind to start by calling holder.setItemVisible(true). The collapse branch can then hide the row again where it applies, so bind no longer depends on what the holder showed before.

The failure paths are the main gap. PostObjCallback only reacts to onSucceed, so a failed PostObjApi request leaves isUploading set and the progress text frozen. I'll override onFail, keep calling super, clear isUploading, and turn progressText into a clickable red "网络异常，点击重试". The per-file OSS failure callback only logs the service exception today. It runs off the main thread, so it has to post the same UI change through holder.progressText.post rather than touch the view directly. I'm assuming the existing click handling on progressText starts the retry and checks isUploading; that still needs a look. Color also has to be imported if it isn't already.

The success callbacks share uploadedFlags and uploadedCount across all files of a batch and can run in any order on any thread. Adding a flag and then comparing uploadedFlags.size() to files.size() as two separate steps means two threads can both see the full count and publish twice. The add can also be lost if the list isn't thread-safe, so the batch never publishes. I'll add the flag and decide allUploaded inside one synchronized block on PostObjCallback.this, then act on that local boolean outside the lock, so the publish request isn't sent while the lock is held. uploadedCount++ goes under the same monitor. I'm keeping the existing counting approach rather than switching to atomics or a latch, because the trigger logic already hangs on these counts.

The SimpleDateFormat pattern uses "sss", which prints seconds a second time instead of milliseconds. Because the formatted time only feeds the md5 for the object key, files keyed within the same second can end up with the same key. Changing it to "SSS" gives millisecond resolution.

For testing, I'd fail the credential request and check that the row switches to the red retry text, becomes clickable, and that isUploading is cleared. I'd fail one file in a multi-file batch and check the same on the main thread, with no publish sent. I'd run many concurrent successes and check that publish fires exactly once. I'd scroll a list that mixes finished and live entries and check that live rows stay visible.